Moving internal data to external storage also moves the cache folder. That folder holds the serialized login user, so the user's login state goes with it. The cache folder should stay in internal storage during the move, the same way log folders already do.

Right now cutInternalDataToExternal loops over the top-level entries of the internal root. It skips any entry whose absolute path contains "/log". Every other entry is copied under desRoot using its last path segment, and then the original is deleted. The cache directory is not excluded, so it gets copied out and deleted internally. The serialized login user lives there, so I want cache to stay where it is.

I'll add a second skip condition to the existing check and match on getName().equals("cache"). I'm not using a substring test on the absolute path, as the log rule does, because "/cache" could also match unrelated entries such as "cachedimages" or a path segment higher up the tree. An exact name match only hits the one top-level folder.

The inline example comment currently uses "cache" to show how the last segment becomes the destination name. That example would now be misleading, so I'll switch it to another folder name. The Javadoc also needs to mention the new exclusion.

A test should check two things after the call: cache and log entries are still present internally, and the other entries are moved to the external root.